The bounced retailer list screen's binding code, which runs from Java, cannot reach the view model's refresh flag, fetch-in-progress state or empty state as plain fields. It needs that direct access so the list's refresh, progress and empty views can be wired to them.

Today `_isRefresh` is a private `MutableLiveData<Boolean>`. `isRetailerFetchInProgress` and `emptyState` are internal properties mapped from `bounceRetailerResponse`, so from Java they are reachable only through getters. Internal getters probably carry mangled names, which is awkward for Java or binding code to call. The simplest fix is to expose each one as a real field with `@JvmField`. That keeps the Kotlin-side access unchanged and removes the getter indirection. I prefer this to adding public wrapper getters, which would duplicate state. The thumbnail adapter change takes the same approach, using `@JvmField` on a holder so its click binding can reach the adapter.

`_isRefresh` has to lose `private` to be useful, so it becomes a public field. That widens who can post to it, and callers should be checked. All three are plain initialized `val`s with no custom getter and are not open, so `@JvmField` applies cleanly. A test should confirm the Java-side binding reads these fields. It should also pin the mapping: during `Result.Loading`, `isRetailerFetchInProgress` is true and `emptyState` is also true. `emptyState` is true on error and on a null or empty body, and false only for a non-empty success.